The advert ticker on the shop home screen shows the wrong content. Each flipping banner item pulls its text, image and click target from shop-detail fields that have nothing to do with adverts. The caption is the shop description, the picture is the shop licence, the click behaviour depends on the shop status, and the user id and web link come from the shop name and the shop logo. The adverts should show their own title and logo. Tapping one should open the shop-management screen for its user or the web page for its link, depending on the advert's type.

Right now ShopHomeAdapter loops over shopData.getAdverts() and hands each ShopDetail to addAdvertItem. That method fills the banner text from getShopDesc() and loads getShopLicense() into the image through Glide. Its click handler switches on getShopStatus(). Case 1 sends getShopName() as "uid" to ManageShopActivity, but only when the user is logged in. Cases 2 and 3 send getShopLogo() as "url" to ErWeiMaWebActivity. Shop fields are being reused to carry advert data, so whatever actually fills them ends up in the banner.

The root cause is that the advert list has no type of its own. I am adding a ShopAdvert bean in the shop package with id, uid, title, createTime, userMobile, shopId, an int adType, url and logoUrl. ShopFragmentData's advertList, getAdverts() and addAdverts() switch to List<ShopAdvert>. I could add more fields to ShopDetail or keep mapping advert JSON into it, but that keeps the confusing field reuse and mixes two unrelated records. A dedicated bean matches what the server returns for adverts and makes the adapter read plainly.

In the adapter, the loop variable and the addAdvertItem parameter become ShopAdvert. The mapping becomes title to text, logoUrl to the image, adType to the switch, uid to the "uid" extra and url to the "url" extra. The switch keeps the same cases and the same login check for case 1. Any adType outside 1 to 3 still does nothing. A null title still appears as "null" because of the + "" concatenation, and a null logoUrl falls back to the Glide error image. The code that parses the advert response and calls addAdverts probably still builds ShopDetail objects, so that needs a look and has to produce ShopAdvert lists. Other callers of getAdverts() also need checking.

A test should feed in a ShopAdvert with known values and confirm the banner's text and image source. It should also check that a tap with adType 1 starts ManageShopActivity with the uid when logged in, and that adType 2 or 3 starts ErWeiMaWebActivity with the url.